Our mapper classes import mapper.DomainMapper under the alias DependencyProvider. The name suggests a dependency-injection provider rather than a mapping base class, which misleads readers. Each mapper should refer to the base class by its real name, DomainMapper, everywhere.

Right now DeviceGroupMapper, which maps IxriNorCategoryApiModel to IxriNorCategoryDataModel using a classification mapper and a device mapper, extends DomainMapper only through the alias DependencyProvider. The same aliased import appears across many mappers in different packages, such as ConfigStateMapper, FreezeStateMapper and TimeIntervalMapper. Nothing about the alias changes behaviour; it only hides what the superclass is. Anyone reading the class header sees a "provider" where there is really a typed mapper with a map override.

I am dropping the alias and using the plain import, then renaming the supertype reference in each class declaration. I am not renaming DomainMapper itself. The alias is the misleading part, and renaming the base would ripple further. I need to check that no file also imports something else named DomainMapper, which would clash once the alias is gone. I also need a search for any remaining "as DependencyProvider" imports. Behaviour is unchanged, so the existing mapper tests plus a clean compile should be enough to pin this down.